Several Kotlin presenters and adapters cast values to types the compiler already knows, for example casting `viewState` to the presenter's own view interface. These redundant casts add noise, trigger compiler warnings and hide the real types. Remove them without changing behaviour, so the code reads cleanly and builds warning-free.

In HomeBackgroundSettingsPresenter, both the selection handler and the onNext callback of the items subscription write `(viewState as HomeBackgroundSettingsView).showItems(...)`. The cast is probably left over from a time when `viewState` was not typed by the presenter's view generic. Now the compiler already knows it as HomeBackgroundSettingsView, so the cast only adds a redundant-cast warning. Calling `viewState.showItems(items)` directly does the same thing. No runtime check is lost, because the cast could never fail once the types match. It is still worth confirming that the presenter's base class really exposes `viewState` with that view type, since that is what makes the direct call compile.

The same cleanup applies in the related files. EditProfilePhotoMenuPresenter and OwnSpacesListPresenter cast `viewState` the same way, and the latter also casts a `view` parameter that is already OwnSpacesListView. DownloadHistoryAdapter casts a holder that is already smart-cast by its `is` check. ResourceBottomSectionLayout casts the result of `getInstance` on a typed class key. This needs no new tests. A clean build without those warnings, plus the existing presenter tests still passing, is enough.